The subtitle time-shifting method in VideoPlayerActivity is named `m`. That name says nothing about what it does, so readers of the subtitle-loading code have to open it to learn that it offsets SRT timestamps. It should have a descriptive name, and every caller should keep working exactly as before.

Right now `m(text, offset)` finds every timestamp matching the `HH:MM:SS,mmm` pattern with a regex. It builds the moved text in a StringBuffer, adjusting each timestamp by the given offset. `Y0` calls it when `move` is true, using the value parsed from the `D` field. The two runnables, `VideoPlayerActivity$v3` and `VideoPlayerActivity$x3`, call `owner.m(...)` on text they have read from the subtitle folder. A one-letter name on a public method that three places depend on is easy to misread. It is also easy to break, so I'm renaming it to `shift`, which says what it does.

The body stays as it is, and this is a pure rename. Because the method is public and called from other classes, I have to update `Y0` and both runnables at the same time, or the build fails. I'll search the project for any other `.m(` calls on the activity that still need a look. No behaviour changes, so existing subtitle-offset tests only need their call sites renamed. A test should pin down that timestamps come out shifted by the offset.